The adapter and several neighbouring classes do their null checks and equality tests through a helper class imported from the package x8. Its methods carry single-letter names such as g, d, f and a, so a reader cannot tell what each call does without opening the helper. Other files use a second class, f_2, for the same work. The code should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour should stay the same, and the null checks and equality comparisons should be readable wherever they appear.

Right now ChatListAdapter imports Intrinsics from x8 and calls it with opaque names. Judging by the argument messages and where each call sits, g takes a value plus a parameter name, so it is a parameter null check. d takes a bare value, the inflated view, so it is a plain not-null assertion. f takes a value plus text like "getText(...)" or "filterTo(...).toString()", so it is an expression-value check. a compares two objects, for example callType against "VIDEO", so it is null-tolerant equality. In OptionClickListener, D("b") is followed by "throw null", which fits an uninitialized-property error. CallModel does the same work through f_2.g and f_2.a.

These helpers map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I am switching the import and renaming each call site rather than writing a local helper with better names. The real class is already a runtime dependency, probably, and its semantics are well known. A local wrapper would only move the opacity elsewhere.

The mapping has to be exact, because confusing g with f changes the exception message. One is thrown for a null parameter and the other for a null expression value, and the message strings differ too. areEqual has to keep the null-safe behaviour: a null callType compares as unequal, not as a crash. In CallModel.equals, Integer callId and String dpUri may be null, so areEqual must handle both nulls and mixed nulls. The comment in CallModel that names f_2.g needs rewording so it no longer refers to that helper.

Every file that imports x8.Intrinsics or x8.f_2 needs the same treatment. Some of those are outside this adapter, and I still need to search for any leftover uses. After that, x8 may be removable, pending a check that nothing else depends on it. A test should pin down a few things. ChatListAdapter's constructors throw a NullPointerException when given a null listener. A CallModel with a null callPhone or callType is rejected. CallModel equals treats two null dpUri values as equal. The "VIDEO" comparison still selects the video icon and falls back otherwise.